Network-state callbacks in the task code are built against two different packages, netstate and network, and each one names the callback methods differently. They should all use one shared device-state callback contract. Then every listener builds against the same interface and the dispatcher handles them all the same way.

This NetStateListener in the download package implements NetStateCallback from com.vv51.mvbox.netstate. It overrides getPriority, which returns 2, and onStateChanged, which re-enables the manager and sets netOk when it gets ListenerState.eTure. Its sibling callbacks disagree. OwnerListener uses the same netstate names. PromptStateListener, PromptCallback and the play-URL callbacks import from com.vv51.mvbox.network and use getType instead. Because the split runs through both the package and the method names, one dispatcher cannot take all of them. So I am moving every callback onto com.vv51.mvbox.devicestate, with getPromptType and onResult. I am doing this rather than picking one of the two existing packages, because the dispatcher covers storage as well, with isStorageMounted.

In this class only the imports and the two method names change. The return value of 2 and the eTure handling stay as they are. Other callers also need updating: bindTask should call dispatcher.checkNetwork, and the storage checks should call isStorageMounted. A test should confirm that the listener still reports type 2 and that an eTure result sets enabled and netOk.